The school remark screen crashes when it is opened or resumed before a child has been chosen: no child ID is stored, and parsing the empty value fails. The screen should simply load nothing until a child is selected, not bring the app down.

In onResume, SchoolRemarkActivity reads "childID" from SharedPreferencesUtils with an empty-string default and passes it straight to getRemark. There it calls Long.parseLong(id), which throws on an empty string. The comment already admits that the empty default makes the parse throw. So any resume with no stored child crashes the activity. The right place to stop this is the top of getRemark, before this.page is set and before viewModel.getRemark is called. I use TextUtils.isEmpty and return early. Putting the guard there also covers any other caller that passes an empty id, which a check inside onResume would not. Returning before setting page means page keeps its old value, which I think is fine. I also update the comment to say nothing is loaded.

A non-numeric but non-empty id would still throw. That is probably out of scope, though the places where "childID" gets written may need a look. A test should pin two things. First, resuming with no "childID" stored does not crash and makes no viewModel request. Second, a stored numeric id still triggers a page 1 request.